The order test base can only place one fixed two-item order, and it logs in again on every call. It also cannot pay an order by bank transfer. New dialog tests need orders with chosen SKUs, sometimes several per session. They also need an order with a transfer voucher uploaded, so the server can approve or reject it and the app's transfer notice can be checked.

Right now placeOrder() calls logIn() every time. It then pre-orders a hard-coded skuList of 1001×2 and 1003×2 at the account's first address and returns the last order in account.orders. A test that wants different SKUs has no way to get them. Placing a second order would also log in again, which probably swaps out the account and its order list under the test. I'll keep the no-argument placeOrder() as a thin wrapper that passes the old two entries, so existing callers keep the same order. A new overload takes the skuList entries as a comma-separated string and only logs in when account is null. A raw string keeps the helper small and matches how the request JSON is already built.

For transfer payment I'll add a helper that calls Api.uploadTransferInfo with the order id, transferType 6 and one voucher image under server.baseUrl(). That mirrors what TransferUploadPresenter probably sends, but I still need to check it. A test should pin this down: after placing an order, uploading its transfer and having the server approve it, the notice shows the voucher amount, and opening the bill leaves the order at status 4.